Playback of the GIF frames starts one frame too late. After I move the start handle, or after a playback runs to its end, the next play skips the frame under the start handle and the frame counter disagrees with the slider. Also, if I move a handle while nothing is playing, pressing play stops at once instead of playing. Play should begin at the selected start frame and run every time.

In this activity, two kinds of numbers share the same variables. playFrames(lastFrame) takes a 0-based position, and the playback loop's index is 0-based. But rangeSlider.getSelectedMinValue() and the label are 1-based. The playback loop stores index into both lastFrame and currentFrame. The end-of-playback callback stores the slider's minimum into both. FrameUpdater stores loader.index, the same 1-based value it shows in currentText, into lastFrame. So after playback ends or the start handle moves, lastFrame is one too high and the next run skips the start frame. currentFrame is also 0-based during playback and 1-based elsewhere. I could make everything 1-based, but playFrames and the loop already index frames from 0. So I will keep lastFrame 0-based and currentFrame 1-based, write that down in the field's comment, and subtract or add one wherever the two meet, including in FrameUpdater.

There is a separate problem. When a handle moves while nothing is playing, cancelRequested is left raised, and the next play probably sees it and stops right away. I will clear it after the new executor is created and before playFrames runs. Tests should check that with the start handle at N, the first frame played is N and the label reads N. After a full playback, a replay should start at the slider minimum again. And moving a handle while idle, then pressing play, should still play.